Several view models and activities save single boolean preferences, such as the "is_show_tooltip_classes" tooltip flag, through an unclear helper, androidx.core.app.a_2.a. A nearby helper also carries the odd name putInt2. The goal is one clearly named place for small preference writes. The saved values and keys should stay exactly as they are, so the code is easier to read and maintain.

Right now ClassesViewModel reads "is_show_tooltip_classes", defaulting to true, into showTooltip, and then immediately writes false through a_2.a. That helper's name says nothing about what it does. Its arguments suggest it writes a boolean to SharedPreferences, but I should check its body before replacing it. Other call sites do the same for other keys, and integer writes go through either PreferenceWriter.putInt or PreferencesUtils.putInt2. I'd rather grow the existing PreferencesUtils than keep three helpers. I'll rename putInt2 to putInt and add a putBoolean that uses edit().putBoolean(...).apply(), matching how putInt writes.

The read-before-write order has to stay, or the tooltip would never appear. The rename means every caller of putInt2 must be updated, and so must every a_2.a and PreferenceWriter.putInt call, along with their imports. Whether a_2 and PreferenceWriter can then be deleted still needs a search. A test should check that the first construction shows the tooltip, and a second construction over the same preferences does not.